In the delete-record click handler, the source-record lookup runs the same LitePal query twice. The intermediate values have meaningless names (list1, list, fileBean1), which makes the cleanup logic for the source archive hard to follow. The handler should read clearly and behave exactly as it does now.

Right now onClick queries FileBean by timestamp equal to fileBean.sourceTimestamp. If that returns anything, it runs the identical query again and takes element 0. If that record has deleteStatus == true and exactly one FileBean has that sourceTimestamp, it deletes the file at the record's absolutePath recursively and then deletes the record. The second query is redundant, since the first result can be indexed directly. The names list1, list and fileBean1 hide that this record is the source archive.

I'll keep a single query result, name it sources, and take source = sources[0]. The condition, the count check of == 1 and the order of file deletion before record deletion all stay as they are, so behaviour should not change. A reasonable test checks that the source file and its row are removed only when deleteStatus is true and exactly one derived record references it, and are left alone otherwise.